The notice detail screen models its attachments with its own notice-specific file class. The attendance module already has a general attachment model carrying the same fields. Notices should use that shared model, so attachments are handled one way across the app and one redundant model can go.

Right now the notice detail flow is typed throughout on NoticeFile. Notice.fileList holds it, and NoticeDetailPresenter builds it from each JSONObject in fjList and splits the results into validFiles and invalidFiles by ImageFileUtil.isImage on getFjSrc. The contract's onRequestSuccess carries three lists of it, and both adapters bind it. The attendance Attachment class probably exposes the same accessors these callers use (getFjSrc, getFjymc, and the size) and a JSONObject constructor, but I still need to confirm that before switching over.

The plan is a straight type swap. It covers the contract signature, the activity's onRequestSuccess and item click, the presenter fields and parse loop, Notice's field and getter/setter, and both adapters. That way the image/non-image split and the index alignment between invalidFiles and the list adapter stay unchanged. I'm not adding a wrapper or subclass, since that would keep two models alive. Notice is Serializable, so Attachment probably needs to be Serializable too; that still needs a look. A test should parse a sample fjList and check that the same items land in validFiles and invalidFiles as before. I'll leave the existing failures on null fjList and on non-object entries as they are.